The restaurant screens, menu screens and cart pass ids to each other as Bundle arguments and Intent extras. Each sender and reader spells keys such as "restaurant_id", "menu_id", "price_id" and "edit" as its own literal. A typo on one side silently drops the value and falls back to 0 or false. The keys should come from one shared definition that every sender and reader uses.

Right now RestaurantCouponsFragment.newInstance puts the restaurant id into its Bundle under the bare string "restaurant_id". The hours and menu fragments, MenuActivity, MenuPriceActivity, MenuItemActivity and CartItemViewHolder do the same with their own copies of that string and of "menu_id", "price_id" and "edit". The readers default to 0 or false when a key is missing, so a misspelled key does not crash. It just opens the wrong restaurant or the wrong mode. The comment in CartItemViewHolder already warns that its keys must match what MenuItemActivity reads. I'd rather have the compiler enforce that.

I'll put the keys as constants in com.ixtevex.oper.domain.Constants. That class sits next to the domain types most of these screens already import. For the coupons fragment, that means an import and swapping the literal for Constants.RESTAURANT_ID. The coupons fragment never reads the id back in what I'm touching, so only the write side changes there. The constant values must stay the same strings as before so that behaviour doesn't change. Other files that still use the literals probably need a search too. A test should check that each constant equals its old string. It should also check that a fragment built by newInstance reads back the id it was given.